On the special car screen, the map jumps back to the user's current location on every location update, roughly every 8 seconds. If the user has panned to choose a different start point, the view gets pulled away from it. The map should centre only once, on the first fix.

Right now the location callback stores latitude and longitude in the shared location info, builds a LatLng, and calls aMap.moveCamera with changeLatLng on every successful fix. The existing comment ties this to the interval set in initLocation. The method already tracks firstLocation, null until the first fix, to tell the first fix from later ones that feed the distance calculation. So the recentre runs unconditionally, and that is the cause.

The smallest fix is to move the moveCamera call into the firstLocation == null branch, next to where firstLocation is assigned. I am choosing this over slowing the interval or stopping updates, because the updates are still needed for the shared location info and the distance value. If firstLocation is cleared somewhere else, which I still need to check, the map would recentre again after that, and that seems acceptable. A test should confirm the camera moves on the first fix and stays put on later fixes.